The summary page's show/hide details handler computes the table's new preferred height with casts to int that do nothing, since the value is already an int. They trigger redundant-cast warnings and clutter the code. They should go, with sizing behaviour left exactly as it is.

When the detail toggle opens, the table scroll pane gets a preferred size of its current width and its height minus targetHeight. When the toggle closes, it gets its height plus targetHeight. This way the overall page keeps roughly the same size. Both branches wrap the arithmetic in an (int) cast. tableScroll.getHeight() already returns int, so the cast only does something if targetHeight is wider than int. Before dropping the cast I check that targetHeight is declared as an int (or narrower). If it were a long or double, the Dimension constructor would no longer compile without the cast, and I would have to keep the conversion.

If the types line up, removing the cast changes no value, including when the subtraction goes negative. It is a pure cleanup. Similar redundant casts probably exist elsewhere and are worth tidying the same way. No new test is needed. A compile without the warning, plus a quick check that toggling details still resizes the table, is enough.